The podcast screens' shared view model declares the podcast id as an abstract property. Subclasses should instead answer it on demand as a method, so paging further episodes always asks for the id at that moment. Loading more must still do nothing when there is no id.

Today BasePodcastViewModel declares an abstract val podcastId. loadMoreEpisodes only runs when _episodes already has a value. It then reads podcastId, and if that is non-null it calls databaseManager.getPodcastEpisodes with that id and the current page plus one. I want subclasses to supply the id through an abstract function instead of overriding a property. That probably fits subclasses that work the id out from their own state, or that already expose a getter of that name. A property getter with the same JVM name would clash with such a method. The paging logic stays as it is; only the way the id is read changes.

This breaks every subclass's override val podcastId, so each one has to become an override of the function. Any other caller that reads podcastId needs a look too. I am also moving the playerMediaDataSource injection to the top of the injected fields. That changes nothing about behaviour. A test should show two things. With a null id, loadMoreEpisodes makes no request. With an id present, it requests that id at page plus one, using the value returned at the time of the call.